Tidy up ObjectsComparator before it spreads further. Its field holding the map of fields to compare has an awkward, chatty name that makes the comparison loop hard to read. The typed-cast helper also carries casts that the compiler already guarantees, which produce noise and possibly IDE warnings. Behaviour must stay exactly the same: this is a readability cleanup, part of a broader tidy-up across the codebase.

Right now ObjectsComparator keeps the caller's map in a private final field named myInternalPersonalMapOfFieldsToCompare. The constructor assigns requiredFieldsToCompare to it, and areObjectsEqual null-checks it, iterates its keySet, and looks up each field's class. The name adds nothing beyond "fields to compare", so I'll rename it to fieldsToCompare and update every use: the declaration, the constructor, the null check, the loop and the get call. It's private, so no other class can depend on the name. Nothing else about the map changes. It is still stored by reference, not copied, and a null map still skips the field loop.

In the generic helper, oo1 and oo2 come from clazz.cast(o1) and clazz.cast(o2) with an explicit (A) in front. Class.cast already returns the type parameter, which is presumably A, so the extra cast is redundant and I'll drop it. The ClassCastException catch that returns false stays, because cast still throws on a mismatch. Existing tests should pass unchanged. If a test is added, it should cover equal objects, objects that differ, a null map, and mismatched types going through the cast path.